In the chat screen's paging code, the remembered state that tracks whether more message pages can be loaded is named `endReached`. My reading is that it really holds the opposite: whether more pages remain. That state is passed into the sync effect, into the screen content and into the page-load task. Anyone reading the paging logic has to mentally invert the flag, which makes "load more" and end-of-list bugs easy to introduce. I want the name to match what the state means everywhere it is passed, with no change to how loading behaves.

Inside the chat screen's composable body, one remembered `MutableState` is stored in a local named `endReached$delegate`. It goes to three places. The first is the `ChatSyncLambda` built for the load effect. The second is the `ScreenContent` handed to `Strings.AppTheme`. The third is a parameter of the same name on `startLoading`, which passes it straight on to `LoadPageTask`. Nothing in this file reads or writes the value itself. The meaning is set wherever `LoadPageTask` assigns it and wherever the content lambda checks it before paging further.

The problem is only the name. From how the paging is described to me, the flag is true while another page is expected and false once the server has run out. Under that reading, "endReached" says the reverse of what it holds. `startLoading` already needs careful reading: it guards on `loading$delegate`, asks for page 1 on a reload from the top, and otherwise asks for `page$delegate.getIntValue() + 1`. An inverted name on top of that invites someone to add a negation that breaks infinite scroll. Before I rename, I still need to check inside `LoadPageTask` and the content lambda that the value really is set true when more pages exist and tested that way. If it turns out to mean "end reached", the rename would mislead readers instead of helping them.

I am choosing a rename over flipping the stored value to match the old name. Flipping would touch the initial remembered value, the assignment in `LoadPageTask` and every read in the content, all to fix a naming problem. Each of those spots could pick up a sign error, and the point of this work is to leave loading behaviour exactly as it is. Renaming the local in the composable and the parameter of `startLoading` to `hasMore$delegate` keeps every value and every call the same.

The other places that carry this state matter too. `ChatSyncLambda`, `ScreenContent` and `LoadPageTask` all take it by position, so their call sites keep working with no edits. Their own field or parameter names may still say `endReached`, and for the name to be consistent everywhere it is passed, those should be renamed to match. That still needs a look in each of those classes. The same goes for any other caller of `startLoading`, although a positional parameter rename cannot break one. I will also check that the doc comment above `startLoading` does not mention the old name; as I read it, it only talks about page, stats and notification loads.

There are no new edge cases, because no logic moves. The order of constructor arguments has to stay exactly as it is. The state sits between `selectedFolder$delegate` and `stats$delegate` in both the sync lambda and the screen content, and between `page$delegate` and `error$delegate` in `LoadPageTask`. Moving it by accident would compile, since all of these are the same `G0.a0_2` or `MutableState` kind, and would quietly wire the wrong state. I will keep every position as it is.

A test should pin down behaviour that a rename must not change. On a reload from the top, page 1 is requested along with stats and notifications. A scroll-triggered load asks for the page after the current one. While a load is pending, a second `startLoading` call does nothing. Once the last page comes back, scrolling stops asking for more. If those hold before and after, the rename is only a change of name.